The adapter that reads and writes the ad placement configuration (the PLACEMENT model) is written against a JSON library whose types and methods carry short, unclear names. A reader cannot tell which call begins an object, skips a value or looks up a delegate adapter. The other model adapters in this package are moving to the standard Moshi API, and this one should too, so it can build against the regular Moshi dependency and be maintained like its siblings. Parsing and serialization behaviour, including the handling of missing and unknown keys, must stay exactly as it is.

Today PLACEMENTJsonAdapter extends h_2, takes a u_2 in its constructor and gets its field adapter from moshi.f with an n0_2.b() argument. Reading goes through reader.e, t, p0, A0, B0 and p, and writing goes through writer.e, x and q, with c and i as the overridden read and write methods. The logic itself is plain generated-adapter code. Five keys ("Admob3", "Admob2", "Admob1", "Unity", "Facebookaudiencenetwork") all decode through a single Admob1 adapter. A mask0 bitfield starts at -1 and each key clears its own bit. If mask0 ends at 0xffffffe0, the primary constructor runs; otherwise a cached synthetic defaults constructor is looked up by reflection with b_2.c as the marker type. The trouble is only the vocabulary: what each of these names means is unclear from the file.

The sibling adapters are getting the same treatment. PromoItemJsonAdapter and PromoJsonResponseJsonAdapter move from these same short names to com.squareup.moshi types. ServerListItemJsonAdapter and VPNResponseJsonAdapter move from a moshi / moshiutil package to com.squareup.moshi and com.squareup.moshi.internal.Util. So I map each call to its Moshi counterpart. The class extends JsonAdapter and takes Moshi. Options come from JsonReader.Options.of, and the delegate comes from moshi.adapter(Admob1::class.java, emptySet(), "admob3"). c becomes fromJson and i becomes toJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. The marker type becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I could instead keep the file as is and add typealiases or wrapper classes that give the short names readable meanings. That keeps two vocabularies alive and leaves this adapter looking different from its siblings. Writing against the real Moshi names directly is simpler and matches the other model adapters.

The edge cases all belong to the existing logic, and I must not disturb them. The order of the options list has to stay aligned with branches 0–4 and the bit each branch clears. A repeated key overwrites the earlier value and its bit stays cleared. An unknown key must still skip both its name and its value, or the reader gets out of step. If only "Unity" is absent, mask0 ends at 0xffffffe8 and the reflective path runs. The getDeclaredConstructor lookup only resolves if DEFAULT_CONSTRUCTOR_MARKER is the exact type the synthetic constructor declares as its last parameter. I also keep the writer emitting value.facebook under the "Facebookaudiencenetwork" key. I leave the null-value exception message untouched. The comment that says output reads back "through c" should now say fromJson.

Beyond this file, the build probably needs the standard Moshi artifact on the classpath. I still need to check whether anything registers these adapters or calls c/i directly; any such code must be moved to the Moshi names as well. The other adapters not listed here should be checked for the same pattern so that none of the old imports remain.

A test should do a round trip: a PLACEMENT with five distinct Admob1 values written with toJson and read back with fromJson should come back equal. A second case should drop "Unity" from the JSON and confirm the reflective defaults path still builds an object. A third should add an unknown key with a nested value and confirm it is skipped cleanly. Finally, a call to toJson with null should still throw the same NullPointerException.